On the splash/onboarding screen, when the centralized base URL is empty or no FCM device token is stored, the app shows a toast but carries on. It keeps reading extras or fires the network request anyway. In both failure cases the screen should stop cleanly: hide the progress indicator and close.

In SplashOnBoarding, the empty-base-URL branch shows a toast and calls finishAfterTransition(), but execution keeps going. It then reads extras such as mm_outlet and sets Config.outletIDMM on an activity that is already finishing. The token branch is worse: when SupplyApplyPref.GETFCMTOKEN() is unavailable it only shows the "Device token found null" toast. It then builds the JsonObjectRequest anyway, with fcmtoken probably left empty. That request is likely to fail or send bad data, and the progress indicator stays visible.

The fix is an early return in both branches. In the token case I also call showProgress(false) and finishAfterTransition(), so the spinner doesn't linger and the user isn't left on a dead screen. I could restructure this into if/else around the request, but an early exit keeps the existing shape and is the smallest change. A test should check that with no base URL, no extras are processed after finishing. It should also check that with no token, no request is queued, progress is hidden, and the activity finishes.